In the book category detail list, paging does not work: scrolling for more books seems to bring back the first page again, because the requested page is not sent to the server. The word-count filter is also wrong. Options such as "10万字以下" or "10-30万字" send ranges that do not match their labels, so readers get books of the wrong length. Loading further pages should return the next results, and each word-count option should filter by the range its label states.

Right now getBookClassDetail takes a filter map and a page number but uses the page only to decide how an empty reply is handled. The request itself is built from the map alone. Unless the caller already puts the page in the map, which I still need to check, every load asks for the same results. The fix is to write the page into the map as a "page" entry before calling mModel.getBookClassDetail. The filters already travel in that map, so the model signature stays as it is. Writing the entry on every call replaces any earlier value, so reusing one map across loads works. The map is the caller's own object, though, so I should look at the caller to see whether it also sets "page" and whether that duplicate should go. The doc comment needs to say the page now goes into the request.

The wordNum values are "min,max" strings, and the last option has only a lower bound. Since 10万 is 100000, every nonzero bound is currently too large: "0,1000000" for under 10万, for example. The 30-100万 option is also inconsistent, with an upper bound of "100000000". I'll set the bounds to 0/100000, 100000/300000, 300000/1000000, 1000000/2000000, and 2000000 with no upper bound. The ranges share their endpoints, and whether those are inclusive is up to the server.

A test should check that the request map carries the given page, and that each word-count option has the expected paramName and param string.